Several test base classes each keep their own helper for finding a fragment or dialog of a given class in an activity. These copies have drifted apart: T3Test's version does not check whether the fragment is still added, so it can return a dismissed dialog. The wanted outcome is one shared lookup that all test suites use, and one rule for what counts as a shown dialog.

Today T3Test has its own `fragment(activity, type)`. It walks the support fragment manager and returns the first instance of the type, whether or not it is added. T5Base has a near-identical `dialog` that also requires `isAdded()`. CashAppTest's `shown` repeats that same loop inline. So there are three copies with two meanings. T3Test's copy is the loose one. After a dialog closes, a stale instance may still be listed for a moment, and `shown` could then wait on or return the wrong view.

I'm moving the stricter `dialog` into AppTest, since every suite already extends it. Then I delete the T3Test and T5Base copies, and CashAppTest delegates while keeping its "not shown" assertion. T3Test's `shown` polls the shared `dialog` through `until`, and the now-unused UserDataManager import goes. I keep the `isAdded()` rule instead of the permissive one because a removed fragment is not what a test means by "shown". Callers of the old helper, such as LuckyWheelTest, switch to `dialog`, and other subclasses probably need the same check. A test should pin down that a closed dialog is no longer returned.